With folding of unchanged regions turned on, the next-edit and previous-edit commands in the compare editor go wrong after typing. Edits typed in the pane get lost or land at the wrong places. Edit navigation should step through the typed edits correctly whether or not regions are folded.

In the tracker's textChanged listener, a TextEvent without a document event is read as "the whole content was replaced". The role's recorded edits are then dropped and the listener is moved to the current document. Folding, unfolding and repainting also send text events with no document event, though, for the same document. So every fold change wipes the edits. I check whether the tracked document for the role is still the viewer's document, and if it is I return early. A real content swap changes the document, so it still resets. Second, for the first edit I build EditInfo from the TextEvent's offset, length and text. Those are widget/pane offsets, and under a fold they differ from document offsets. Taking fOffset, fLength and fText from the document event gives positions in the model.

There is a related race in TextDeltaModel. Cancelling a job that is still waiting ends it at once. Because that happens before `job` is reassigned, it can end the comparison in the middle of an edit, so the new job should become current before the old one is cancelled. The test should open a long file with one change, turn on folding, and type two keys in quick succession at two lines. The second key should arrive while the comparison scheduled by the first one is still waiting. Then gotoNextEdit and gotoPreviousEdit should land on exactly those typed lines in order.